The application class is being renamed from GifshowApp to GifshowApplication, and its current-user static becomes entityInfo. CommentBarrageViewController still imports and calls the old class. It uses it for the app context, the auth token from guideHelper, and the API service. Once the rename lands, this controller stops compiling. That blocks the whole build, including the comment barrage shown over photo details. The controller needs to use the renamed application class everywhere. Comment loading, layout spacing and scroll speed must behave exactly as they do now.

Right now CommentBarrageViewController imports com.velbeno.gifshow.GifshowApp and reaches into it from several places. The smooth scroller's calculateSpeedPerPixel reads the app-wide display density from GifshowApp.getAppContext() and halves it relative to the passed metrics. The one-time setup guarded by layoutManager == null builds the LinearLayoutManagerWithSmoothScroller from the app context. It also builds a 5 dp SpaceItemDecoration from that context. loadComments pulls the "gifshow_token" string from GifshowApp.guideHelper twice, once into the map and once into the commentList call, which it makes through GifshowApp.getApiService().

The application class is taking the name GifshowApplication. Other files that depend on it, such as CoverEditorV2Fragment, CoverEditorV3Fragment and BlockUserPresenter, are being moved over together. Leaving this controller on the old name would break compilation. I'm doing the mechanical part here: swap the import and qualify every static access with GifshowApplication. The member names this file uses stay the same: getAppContext, getApiService and guideHelper.

I could add a forwarding alias under the old name so callers keep compiling. I'm not doing that, because the other files are switching outright. Keeping both names would leave two entry points to the same singleton and let new code keep reaching for the stale one. A direct rename is consistent with the rest of the change.

Edge cases are about not changing behavior by accident. The density math in calculateSpeedPerPixel keeps its 0.5f factor and the division by displayMetrics.density. The layout manager stays vertical (orientation 1, not reversed), with auto-measure off, no item animator, and one decoration added only on first setup. In loadComments the early return still applies when loading is true or the cursor is "no_more". The pcursor entry is still only put when the cursor is non-empty, and the order stays "desc". This file doesn't touch sCurrentUser, so the entityInfo rename from BlockUserPresenter doesn't reach it. Before finishing I still need to search the project for any remaining GifshowApp references, including in manifests or reflection strings, since other files are changing that I haven't checked.

For testing, the main guarantee is that the project builds with no references to the old class left. Beyond that, I'd check that opening a photo with comments still shows the barrage, stays hidden until a page with comments or any later page arrives, and pages with the cursor. The token sent to commentList should come from the same guideHelper key as before. Scrolling speed and item spacing should look unchanged.